The drawable helpers are hard to read and easy to get wrong because they are full of bare numbers. API levels appear as 21, 23, 29 and 30, layer gravity is given as 17, the checked state is written as 16842912, and XML parser tokens are compared against 1 and 2. The Javadoc and comments repeat these magic values. A reader has to look each one up to know what the code means. The same kind of bare API check also shows up elsewhere, for example in the night-mode service start-up. The values should read as what they mean, with behaviour left exactly as it is.

The drawable utility class compares VERSION.SDK_INT against raw integers: 23 in the layer-size branch, in tintDrawableLegacy and in setRippleRadius, 30 and 29 in setOutlinePath, and 21 in the tint helper's colour-filter path. It sets layer gravity with 17. It builds and strips the checked state with 16842912 in addCheckedState and removeCheckedState. It scans the XML parser for token 2 until token 1. Each of these has a named platform constant. The numbers are not wrong, but they hide intent. A reviewer cannot tell at a glance that 17 centres the layer or that 16842912 is the checked attribute. Because the comments quote the same numbers, the confusion carries into the docs.

The fix is to spell each value as its symbolic name. That means VERSION_CODES.LOLLIPOP, M, Q and R for 21, 23, 29 and 30, Gravity.CENTER for 17, android.R.attr.state_checked for 16842912, and XmlPullParser.START_TAG and END_DOCUMENT for 2 and 1. All of these are compile-time constants with identical values, so every comparison keeps its exact operator and bound. The >= checks stay >=, the < stays <, and the == LOLLIPOP check on API 21 stays an equality. The @TargetApi(21) annotation on setRippleRadius also becomes @TargetApi(VERSION_CODES.LOLLIPOP), so the annotation and the checks use the same names. I also need imports for VERSION_CODES and Gravity.

I could introduce a local constant for the checked state, or write a small helper such as isAtLeast(int). A local constant just adds another name to look up when the platform already provides one. A helper changes call shapes across the codebase for no gain in this refactor. Using the framework names directly is the smallest and clearest change.

The comments need the same treatment. The addCheckedState Javadoc examples become {5,0} to {5,state_checked}, and the removeCheckedState example becomes {1,state_checked,2} giving {1,2,0}. The parser comment speaks of the first start tag rather than "type 2". The setOutlinePath comment already talks in API levels, which still reads fine. The inset comment in the pre-M branch is unaffected.

Beyond this class, the same pattern appears in the night-mode controller. Its three startForegroundService branches check >= 26, and each becomes Build.VERSION_CODES.O. Other files probably carry similar literals and need a sweep. Each replacement has to be checked for the right code name, because mixing up Q and R or M and N would silently shift behaviour.

Since nothing should change at runtime, the tests should pin existing behaviour. For addCheckedState, an array already holding the checked state must come back as the same instance. The first zero slot gets filled in a copy, and a full array grows by one, with the input never modified. removeCheckedState must keep the length, shift the remaining values left and zero the tail. The XML lookup must still throw "No start tag found" when no start tag exists. On the SDK branches, tests across API levels would confirm that ripple radius, outline path and the API 21 colour filter take the same routes as before.